The data-binding classes set input types on fields such as the forgot-password email field using bare numbers (0x00000021, 33, 3, 2, 113). Readers have to decode these by hand or trust comments. They should use the named Android InputType values so each keyboard choice is clear at a glance.

In the forgot-password binding, when the SDK check passes, etEmailAddress gets setInputType(0x00000021). That value is TYPE_CLASS_TEXT (0x1) OR'd with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x20). The other bindings have the same habit: 33 and 3 in the combine-accounts lookup, 3 for the phone field, and 2 and 113 for postal codes. Some of them carry comments explaining the number, which shows the numbers alone aren't readable. I'll write each value as the InputType constant expression and add the android.text.InputType import. Where a comment only decoded the number, it can go. This is a straight substitution with no new helper, because the bitwise form states exactly what each number meant.

The resulting ints must be identical. The email field stays 0x21 and the postal field stays 113 (0x1 | 0x70), so keyboard behaviour doesn't change. The getBuildSdkInt guards and dirty-flag masks stay as they are. One check: PostFacebookLoginScreenBindingImpl uses fully qualified names and doesn't need the import. A test should assert that the email field's getInputType() still equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS after binding.